ParentConfirmAction still reads its invite code from the old fragment-specific request type. The parent confirm step is moving to a request that the code view sends. That request has a different name and a getter for the code. The action should keep passing the entered invite code on to the confirm screen.

Today execute bails out unless the activity is a SchoolSearchHost. It then casts the result to CodeFragmentOpenParentConfirmRequest and reads its inviteCode property. It stores that code as the presenter's inviteCodeValidation and calls showInviteCode(true). Now the codeOpenParentConfirm event probably carries CodeOpenParentConfirmRequest, which the code view sends, so the old cast would fail. The simplest fit is to swap the import and the cast target and read the code through getInviteCode(), which I expect that request to expose. I'm not redesigning the action to use a safe cast. The existing contract is that a wrong or null result throws, and the comment says as much. I'll update the comment to say the view is the sender.

Registrations of this action still need a check to confirm they are only bound to codeOpenParentConfirm with the new request type. A test should fire that event with a CodeOpenParentConfirmRequest holding a code and assert two things: the presenter's inviteCodeValidation matches the code, and showInviteCode(true) is called. It should also confirm that nothing happens for a host that isn't a SchoolSearchHost.